The class io.sentry.android.sqlite.a_2 is used throughout the codebase: by SessionCoordinator's databaseWrapper, by auth gates, by continuations, by reader bridges. Its name says nothing about what it is, which makes call sites hard to read and review. It should carry a descriptive name everywhere it is referenced.

Right now SessionCoordinator declares databaseWrapper as io.sentry.android.sqlite.a_2 and builds it from config, dbCache and sessionStatus. The same class is also built with other argument shapes: a database name plus an int in g_2, lambdas in ReadiumPageView and DownloadCoroutine2, and an environment in AuthRepository. Other code casts to it, as SwitchingAction and ReaderStoreBridge do. The name a_2 hides all of this. I am giving it a descriptive name, SdkRepository, and changing only the name. The constructors, fields such as b, and methods such as x() and w() stay as they are.

A rename only works if every reference moves together. That covers fully qualified uses in Kotlin and Java, imports, field types in ContinuationState, RequestStepContinuation and SingleFlight, and the casts in DispatchHolder. Any missed reference breaks compilation. A missed string-based lookup would fail at runtime instead, so I still need to grep for the old name in strings. The test is simply that the project builds, and that the cast paths in SwitchingAction and ReaderStoreBridge still resolve.